On the VIP screen, when the first combo is a renewing one and the pay-method list arrives after the combo list, the auto-renew tip never appears. The screen picks the first combo as soon as combos show and checks the selected pay method, which does not exist yet. The tip should show whatever order the two responses arrive in.

Right now doGetComboListNew and the pay-method request each run in their own viewModelScope coroutine and publish their results independently. The screen selects the first combo when combos show and immediately asks for the selected pay method to decide on the renewal tip. If the pay methods are still in flight, that lookup finds nothing, and nothing re-runs it later, so a renewing first combo silently loses its tip. This is a race between two network calls.

I'll keep both requests running in parallel and make only the combo result wait. A CompletableDeferred<Unit> in the view model is completed after the pay list is mapped, and the combo mapping awaits it before returning. This is cheaper than running the calls one after the other, and it avoids teaching the screen to recheck when pay methods land. Completing it twice is harmless, and if pay methods arrive first the await returns at once. I still need to check what happens when the pay-type request fails, because the combos should not end up waiting forever. A test should put a proxy in front of the server that delays the pay-type call and swaps the combos so a renewing one is first. It should then assert the tip becomes visible with "到期将以15.00元/月自动续费，可随时取消" and selectedComboId is 1.